When a data template's SQL query contains an escaped character such as `&lt;`, the XML parser delivers the query text in several pieces. The blanks around those pieces must survive when the text is put back together. Otherwise words run together and the query fails or returns nothing. There is no test that covers this today.

The existing tests build a report through the `data` helper, which probably takes a name, some extra setup and a data template body, and returns the generated XML. `advancedQueryKeepsEscapedText` already checks that an escaped less-than stays escaped when the template is rebuilt. Nothing checks the spacing of a plain `sqlQuery` whose `sql` text the parser splits at an entity. A SAX-style parser can deliver the characters before `&lt;`, the entity, and the rest as separate chunks. If each chunk were trimmed before joining, "x &lt; y" would become "x<y" and the string literal would change length.

The test should pin this down through the query's result, not the SQL string. `length('x &lt; y') = 5` is true only when the blanks around the entity survive. So the row for employee 100 appears in the output only if the text is joined untrimmed. A broken join gives no row, and the assertion that the output contains `<employee_id>100</employee_id>` fails. The test uses the same `demo` data source as the other tests.